Resender has a private field misspelled as `scheduledSerivce`, and the same typo appears in a constructor comment and in `close()`. Its `toString()` also builds the string in a throwaway local before returning it. Both make the code harder to read and search. The field should be spelled correctly everywhere it is used, and the method should read cleanly. Behaviour must stay exactly the same.

The field `scheduledSerivce` holds a single-thread scheduled executor created by a field initializer. The constructor calls `scheduleWithFixedDelay` on it for the periodic scan of `busSendingMap`, and `close()` calls `shutdownNow()` on it. A constructor comment explains that the field initializer runs before the constructor body even though the field is declared further down, and it repeats the misspelling. I want to rename the field to `scheduledService`. Because the field is private, only those references inside this class need to change, and the comment should use the new name so it stays accurate. Declaration order, initialization and the shutdown sequence stay as they are. The scheduler still exists before the constructor body runs, so the ordering remark stays true.

While I'm here, `toString()` assigns the concatenation to a local `buf` and returns it on the next line. Returning the expression directly gives the same string. This matches the same cleanup being made elsewhere, such as renaming `isReadReadly` to `isReady`. Nothing observable changes, so compiling and running the existing tests is enough. A check that `close()` still shuts the scheduler down would confirm the rename reached every use.